The wardrobe clothes grid comes back empty when its view is rebuilt, for example when a pager detaches and re-attaches the page, although the data is unchanged. In select mode, which shows 4 columns, the top spacing between grid rows is also wrong. Both should behave correctly.

When the loader finishes, the fragment clears adapter.entities and refills it with a while (cursor.moveToNext()) loop. If the loader hands back the same cursor after the view is recreated, that cursor is probably still at its end from the previous pass. The loop then adds nothing, and the grid ends up cleared and empty. Rewinding with moveToPosition(-1) before the loop keeps the existing loop form. A moveToFirst/do-while would also work, but it would restructure the loop for no gain. The empty-cursor guard stays as it is, so an empty result still leaves the current items alone. The tab-loading fragment has the same pattern and needs the same rewind.

The spacing decoration compares the child position against a stored spanCount to decide whether to add top spacing. That value is fixed, so in the 4-column select mode the wrong items get spacing. I will read the span count from the parent's GridLayoutManager on each call. This assumes the decoration is only used on a grid, which probably holds. A test should detach and re-attach the fragment and check that the grid is repopulated.